The page-dot indicator view has grown inconsistent method names. Depending on the screen, callers reach it as updateIndex, updateIndicator, initIndicator or setIndicatorDrawables, so the same "set count and selected dot" operation reads differently from one call site to the next. I'd like the forum main page, the picture viewer and the emotion picker to call it through one naming scheme, with updateState as the common update call, without any change in what users see.

The forum main fragment currently calls updateIndex on bannerIndexControl and coterieIndexControl: once with the banner count and index 0 after addBanners, once with ceil(size / 8) pages for coteries, and again on page change with either position % totalPage or, for a single coterie, totalPage itself. Elsewhere the same kind of control is driven through updateIndicator, initIndicator and setIndicatorDrawables. The indicator class is probably being renamed in one place, so every caller has to follow: here updateIndex becomes updateState, the picture viewer moves to setIndex and updateState, and the emotion picker moves to setIcons and updateState. I keep all the arguments exactly as they are, so the dot count still comes from the first banner pass before the two-banner duplication. The fragment's comment still notes that a lone coterie yields a selected index outside 0 to totalPage - 1. I am not touching that case here, but it still needs a look on its own.

The control's own file and any other callers still need to be brought into line, probably by a project-wide search for the old names. A test should check that after load and after page swipes the dot count and the selected dot match what the old calls produced.